Across the ad platform adapters, each listener reports an empty or null ad result by hardcoding -20110 as a bare number, repeated in every banner, splash, interstitial and reward listener. Keeping that value in sync by hand is fragile and hides what it means. The empty-ad failure code should come from the SDK's shared error configuration, while apps keep receiving the same code and message.

In this GDT banner listener, a null mBannerView leads to a failure with -20110 and the message "返回的广告数据为空". That failure goes to mPreLoadAdStrategy.onError when a preload strategy exists, otherwise to onAdFailed. The later path that finds mAdInfo null reports the same literal. The Baidu, Kuaishou and MS listeners repeat the same pattern. The bare literal is the problem: nothing ties these copies together, and a reader has to guess what the number means.

I want every adapter to reference a named constant in ADXiluErrorConfig. That is the SDK's central config and is visible to all adapter modules, so the constant belongs there, not in each platform's AdError. It has to equal -20110 so apps see the same code and the preload strategies see no change in behaviour. The Chinese message stays inline for now, and I leave the control flow untouched. The constant, if not already present, must be added to ADXiluErrorConfig, and any remaining -20110 literals in other adapters probably need the same swap. A test should check that a null banner produces exactly -20110 through both the strategy and the direct listener paths.